On the leave form, picking a start date on the same day as an already chosen end date is sometimes rejected with "结束时间必须大于开始时间". It happens when the picker returns a time of day later than the stored end. Same-day start and end should be accepted. Only a start day after the end day should be refused.

In the start-date callback, onTimeSelect compares date.time, the raw milliseconds from the picker including whatever time of day it carries, against DateUtil.getMilliseconds(leaveBean.eDate). The stored end is probably a day-only string, so it likely parses to midnight. Any same-day pick with a nonzero time then compares as later and trips the toast, even though the comment says an equal start is accepted. The fix is to reduce the picked date to a day before comparing: format it with DateUtil.getDateString(date!!, "yyyy-MM-dd") and parse that with getMilliseconds. Both sides then go through the same parser. Zeroing hours by hand on date.time instead could disagree with how getMilliseconds reads eDate.

A null date still throws via !!, as before. I also need to check whether the end-date picker applies the mirror comparison and has the same problem. A test should pin down three cases against an end of D: a start of D at a late hour is accepted, D+1 is rejected, and an empty eDate skips the check.